The GET and POST helpers in HttpClientUtils that take a params map (doGet4Json, doPost4Json, doGet4InputSteam) build broken URLs when the base URL has no query string. The encoded parameters are always joined with "&", so a plain endpoint becomes something like "/path&a=1". Callers should be able to pass any URL, with or without an existing query, and get a well-formed request.

Right now each of the three methods runs the URL through encodeUrl and then always appends "&" plus URLEncodedUtils.format(transferParams(params), "UTF-8"). That only works when the caller's URL already has a "?". Otherwise the parameters end up glued onto the path and the server never sees them as query parameters. The fix is to pick the separator: "&" if the encoded URL already contains "?", and "?" if it doesn't. I check after encodeUrl because that is the string actually being extended. Probably encodeUrl leaves "?" alone, but I'll confirm that.

I considered moving to URIBuilder. Using a one-line conditional instead keeps the existing string-building style and touches far less. Some edge cases remain: an empty params map still adds a trailing "?" or "&", just as it adds a bare "&" today, and a "?" inside a fragment would fool the check. Any other helper in this class that appends params the same way should get the same treatment. Tests should pin down both cases, a URL with no query and a URL with an existing query, and check the exact resulting request URI.